The ButterKnife view injector classes carry redundant casts and unused imports. Every binding wraps findRequiredView in a (View) cast, and some add a widget-type cast around castView. This clutter hides the simple binding logic. The goal is to tidy all of them so they read cleanly and behave exactly as before.

Right now ZixunpindaoFragment$$ViewInjector binds listview with a (View) cast around finder.findRequiredView. It imports android.view.View for that cast and also imports MyListView, which appears to be used only by the field's type. findRequiredView probably already returns a View, so the cast does nothing. castView is generic, so the compiler can infer the target type from the field being assigned. The widget-type casts in the activity injectors are likewise unneeded. I drop the casts and the imports that were only there for them, and leave the lookup ids and error strings as they are. Dropping MyListView should be fine as long as nothing else in the file names it, which I need to confirm.

I am applying the same cleanup across the sibling injectors for Zixun, Yuanyou, Yuanyouzixun, Advise, Baike and Login so they stay consistent. The risk is generic inference. If a field's declared type doesn't line up with castView's inferred type, the file will no longer compile, so I have to compile every injector. Nothing should change at runtime. A missing id should still throw from findRequiredView, and the existing binding tests or a smoke launch of each screen should confirm each field is non-null after inject.